The personal-center screens are full of redundant boilerplate that lint and the IDE flag everywhere. Almost every `findViewById` result is cast to a concrete view type, even though the call is already generic and infers the type from the assignment. One field declaration spells out the fully qualified `com.zennotec.sport.view.SingleWheelPopup`. `getParcelableExtra` results are cast needlessly. The warnings bury real problems and make the view-binding code noisy to read. The wanted outcome is clean, warning-free code with no change in behaviour.

Right now `initView` in `PersonalCenterActivity` writes `(RelativeLayout) findViewById(...)`, `(CircleImg) findViewById(...)`, `(TextView) findViewById(...)` and so on for each field. The activity result handler casts `data.getParcelableExtra("imageUri")` to `Uri`. The `optionDialog` field is declared with the fully qualified `SingleWheelPopup` name. None of these casts or qualifiers carry information. The generic `findViewById` and `getParcelableExtra` signatures infer the target type from the left-hand side, so the compiler reports each cast as redundant.

I'll drop the casts and use the short type name. Shortening `optionDialog`'s type only compiles if `SingleWheelPopup` is imported or lives in the same package, so I still need to check the imports. I'm keeping the surrounding structure: plain field assignments in `initView` and the `hasLogin` check around `showAvatar`. I'm not switching to view binding, because that would be a much larger change than a warning cleanup. The same pattern appears in the sibling activities (`PersonalSettingActivity`, `MobileBindingActivity`, `NickNameAcitivity`, `TouchKeyActivity`, `MusicImportActivity`, `TrainingRecordActivity`), so I'm sweeping them together. That includes the `Spannable` cast and its now-unused import in `MobileBindingActivity`, since `Editable` can go straight to `Selection.setSelection`.

Runtime behaviour doesn't change. A wrong view ID type still fails with a ClassCastException at the assignment, now from an implicit cast instead of an explicit one. There's no new logic to test. The check is that the project compiles and that these screens still inflate and respond to clicks as before, including the avatar update after picking an image.